Every network callback in this activity, and in many others across the app, calls Utils.replyCode(response) again for each error code it checks. Each call parses the same reply string from scratch, so a successful reply is parsed four times before the code even reaches Gson. This is wasted work on the main thread, and the repetition makes these handlers harder to read and change. Each reply should be parsed for its code once per callback, and the branching should behave exactly as it does now: 10004, 10003, 10002, then 0.

In this activity four onResponse callbacks share the same shape: the course-detail request, the user-level request, the cancel-favourite request and the add-favourite request. Each one is a nested if/else chain that checks Utils.replyCode(response) against 10004, then 10003, then 10002, then 0, and calls the helper afresh for every comparison. A reply that reaches the success branch therefore goes through replyCode four times, and only then does Gson parse the whole body again into the entity.

I don't need to know exactly what replyCode does inside to see the cost. It takes the raw string and returns an int, so it has to parse or scan the reply every time. The callbacks probably run on the main thread, because they go on to touch views such as imageShoucang. Parsing the same JSON up to four times per response is pure overhead there. The repetition is also noisy: adding a new code or reordering the checks means editing one call per branch.

The fix is to call replyCode once at the top of each callback, keep the result in a local int named code, and compare against that. I'm deliberately leaving the nested else-if structure alone, even though flattening it into else-if chains or pulling out a shared handler like the handleCode helper in MoRenFragment would be tidier. That would grow a small mechanical change into a control-flow rewrite across four callbacks whose branch bodies differ. Keeping the nesting means every branch body, the order of checks, the toast texts "登录超时" and "无效的参数", and the showLoginFailureDialog call all stay exactly as they are. A switch was an option too, but the mixed nesting and the silent fall-through for unknown codes map more directly onto a local variable.

For behaviour to stay identical, replyCode has to be deterministic for a given string with no side effects that depend on how often it is called. That seems likely, but I should check its body before relying on it. Codes outside the four handled values do nothing today and will still do nothing. The fourth callback is indented one level deeper than the others, and its local needs to go at that same depth, inside the callback, so it doesn't clash with anything in the enclosing scope. Each callback is its own anonymous class method, so declaring code in all four causes no shadowing problem.

The same pattern appears throughout the app, in KeJiaGengDuoKeChengActivity, MoRenFragment, ZhangHaoLoginActivity, MineFragment, YanZhengMaActivity, ZhangHaoSettingActivity and SettingActivity, and I'll apply the same one-local change to each, including the login screens that check 20003. A test should feed each handler a reply for every code and confirm the matching branch runs. It should also confirm that an unknown code runs no branch. Ideally it should assert that replyCode is called exactly once per response.